ContourEffectPanel switches to the main thread before it touches UI state, but each chain does so through a one-letter method, `a(AndroidSchedulers.mainThread())`. A reader cannot tell from that what thread the callbacks run on. The thread switches should read plainly, as they should across the rest of the app, with no change in behaviour, so threading bugs are easier to spot.

In ContourEffectPanel, three Rx chains follow the same pattern. Two start from `PanelDataCenter.getPatternIdsSingle` and one from `getColorsSingle`. Each calls `.a(AndroidSchedulers.mainThread())` before it subscribes or runs `applyEffect`. Since the argument is a scheduler, that `a` is probably the observe-on overload. I still need to confirm it against the library's signatures, because other single-letter methods on these types mean quite different things. Once confirmed, `observeOn(AndroidSchedulers.mainThread())` is the honest name, and it should leave the emission thread exactly as it is. I'm not going to wrap the hop in a helper: the standard operator name is what readers will search for.

The same rename belongs everywhere the pattern appears. The panels and helpers that use `AndroidSchedulers.a()` should become `mainThread()`. Some call sites also have `b(Schedulers.x())` hops, and those should become `subscribeOn` with the named scheduler, but each needs checking for which scheduler the letter stands for. I'm leaving the other calls, such as `.e(...)` after `getColorsSingle`, out of this pass; they still need a look later. A test should check that the palette, pattern and `applyEffect` callbacks still run on the main looper.